When a custom field's value changes in the add-completed-course form, for example after the user picks an option, the row on screen keeps showing the old value. The screen needs a way to redraw one field or all fields so users see what they picked.

Today the adapter binds each row in onBindViewHolder from getItem(position), with holder.setIsRecyclable(false), and offers nothing for the case where the screen changes a CustomFieldListBean the adapter already holds. The getItem call suggests a diffing adapter. If so, resubmitting the same list probably does not rebind, because the old and new items are the same objects, so the row stays stale. Callers could call notifyDataSetChanged themselves, but that spreads the lint warning to every call site and hides why they do it.

I'll add two small named methods. refreshAll rebinds every row; it is for cases where one change can touch several fields. It calls notifyDataSetChanged, with the lint warning suppressed in this one place. refreshItem(position, item) calls notifyItemChanged with the bean as the payload. If there is no onBindViewHolder overload that takes payloads, this probably ends in a full bind, which is fine. Callers must pass a valid position, or the wrong row redraws. The call sites in the fragment still need a look to switch them over. A test should check two things: after changing a bean in place and calling refreshItem, that row shows the new value; and refreshAll rebinds every row.